In PicturePickTest, the check that cancelling album selection starts no further activity uses an equality assertion against null. That is awkward to read and gives a weaker failure message. The null check should say what it means directly, in line with the cleanup of assertion imports in the other UI tests.

The album-cancel test in PicturePickTest picks a choice via the bt_from_album button. It then feeds back a RESULT_CANCELED result through shadowOf(activity).receiveResult. It checks that the latest toast reads "没有选择" and that getNextStartedActivityForResult returns nothing. That last check is written as assertEquals(null, …). It works, but it hides the intent behind an equality check. On failure it also reports a plain "expected:<null> but was:<…>" comparison rather than a message about a null check.

I'll switch it to assertNull and add the static import for org.junit.Assert.assertNull next to the other Assert imports. I'm not going to rework the toast assertion or the flow of the test. The behaviour being pinned down stays the same: after a cancel, the activity must not launch another activity for result. This pass also drops an unused assertSame import in a UI test elsewhere, so these edits are pure assertion hygiene. The test logic doesn't change.